The channel info screen has fallen out of step with the code around it. It still calls list-view, controller, button, action, saving and usage-limit methods under names those classes no longer offer. Its listener and confirm callbacks also carry names the framework does not call. As a result the screen does not build, and its menu, confirm and ad callbacks would never fire. It also opens its own player session instead of sharing the application's one. The screen should work with the current APIs and keep every behaviour it has today: paging, focus, confirm codes, the saving-list rules and ad placement.

ChannelInfoScreen shows one entry of a channel, home or saving list, with paging between entries. It holds a StreamPlayerController in the field downloads and gets it from StreamPlayerController.ensureSession(). The sibling screens ChannelListScreen2 and DefaultChannelScreen take theirs from app.getCache(). That is the shared controller they hand feeds and playlist events to. This screen sets request codes 1 and 2 on its controller, so it should talk to that same shared instance and not open a session of its own. I will read the field from app.getCache() the way the siblings do.

Most of the rest is a vocabulary mismatch with its collaborators. DefaultChannelScreen turns on paging hints with setHintArrows(true), and ChannelListScreen2's titles use XteaCipher.truncateToWidth. So the list-view call becomes setHintArrows. It stays guarded by count > 1, so a single entry still shows no arrows. The duration formatter becomes XteaCipher.formatDuration, still with the true flag. The thumbnail from the video list becomes getImage(index). The shared open button takes its label through setText, and the pending action's type through getType. The focus call after building or after a non-button selection becomes setFocusedItem(currentCommand). The switch keeps its mapping: 0 gives Call, 1 and 2 give SMS, 3 to 5 give Launch, and anything else adds no button. The saving-list checks go through SaveManager.getInstance() for the pending amount and the reset. The limit comes from UsageTracker.getInstance(app).getUsageLimit(). The old lowercase saver receiver was unclear anyway, and AdFilter is the wrong place for a usage limit. The ad tile takes its fourth argument from info.kind, which is probably what StreamInfo now calls that field. That needs a check against StreamInfo and LinkTile.

The callbacks matter more than the plain calls, because a wrong name there either fails the build or leaves a method nobody calls. The screen implements ActionListener and AdListener and passes itself to every ConfirmScreen. So onCommand becomes onItemSelected, and needsScrollBar, which only returns "channelinfo", becomes getScreenName. onImageLoaded becomes onAdReady. For the confirm screens, onAlertResult becomes onAccepted and handleDeletion becomes onDeclined. Their bodies stay as they are. Codes 2, 3 and 5 open video list 1, and 4 opens list 0. Code 11 rebuilds the page, 12 opens list 1, and 6, 7 and 13 return here. The deletion branches for 6 and 7 keep their save event in finally. The comments that name these methods need the new names too, or they will point readers at nothing.

I prefer renaming at the call sites over adding old-name forwarding methods to ListView, the controller or the interfaces. Aliases would keep two vocabularies alive, and the sibling screens already use the new one. The other changed files need a look so the signatures line up exactly: parameter types, finality, and that ConfirmScreen really calls onAccepted and onDeclined with the code.

For edge cases, the early-play rule must read exactly the same. Only index 0 with pending amount greater than the limit plays, with skipIntro set and code 10. Any index other than 0 gets the message with "0". Index 0 otherwise shows the pending amount minus one, floored at zero. Deleting from the saving list resets the pending amount and clears settings only for index 0. A kind-one ad is inserted at position 0 and then requests the bottom slot. A kind-two ad is appended.

A test should first pin down that the screen compiles against the current interfaces. It should then check that selecting a button reaches onItemSelected and that confirm results reach onAccepted and onDeclined with the codes above. It should confirm that paging hints appear only when count is above one. It should check the saved-minutes text for pending amounts such as 5 and 0. Finally, onAdReady should place tiles at the top or bottom by kind.